The Faye socket manager sends each message by reaching into the WebSocket's internal queue and byte counter and copying its limit check by hand. That is fragile and hard to read, and the realtime connection now sends its Bayeux messages through it. Messages should go out through the socket's normal send, with the same 16 MiB "going away" behaviour.

Today, after its early-return guard, the send path turns the message into a ByteString with SharedHelpers.toByteString. It then locks the webSocket and checks two flags, t and q, whose names are unclear but which probably mean failed and close-enqueued. If adding the message would push the queued byte count p past 16777216 it closes with 1001. Otherwise it adds the byte count to p, appends a RealWebSocket.Message to the queue o and calls k(), probably to schedule the writer. That is RealWebSocket's own send logic, copied from outside the class and tied to field names that say nothing.

I'll replace all of it with webSocket.send(message). The socket's send does the same work under its own lock and closes with 1001 past the 16 MiB limit. I'll keep the early-return guard and LogTags as they are, and note the behaviour in a short comment. The boolean that send returns goes unused, and the old code returned nothing either. The SharedHelpers and ByteString imports become unused here. Whether toByteString is still used anywhere else needs a look.

A test should pin down three things. A message is queued and written. Going over the limit closes the socket with 1001. Sending after a close does nothing.